The dp/sp/px conversion helper in com.rentania.utils is called ViewUtil, while its sibling helpers there use plural names such as ResUtils and TextureRegionUtils. It should follow the same plural convention, so that its name is predictable and consistent for everyone who calls it.

Today RewardAnimationHelper imports com.rentania.utils.ViewUtil and calls ViewUtil.dpToPx for MIDDLE_POINT_X and MIDDLE_POINT_Y to build the reward fly path. Many other classes use the same helper in the same way: the fly-to-target helper, the menu button area, the scroll entity, several dialogs, GameArea, the coins reward fragment and the friends picker adapter, which between them call dpToPx, spToPx and pxToDp. Renaming the class outright breaks every caller at once, so every import and call site has to move in the same change.

I am doing a straight rename and not keeping a deprecated ViewUtil alias, because a second name would leave the inconsistency in place. Method names and signatures stay as they are, so behaviour does not change. No new test is needed. A successful build across all modules is the check, along with a search for any leftover ViewUtil references, including the ones outside the files I have touched so far.